Category colour strips across the app (list rows, detail screens, the event item view) take their width from a config value named `retryLimit`. That name suggests a retry count, which is misleading for a pixel width. The value needs a name that says it is the colour bar width, so nobody mistakes or repurposes it.

In EventItemView, both the normal draw path and the picture path compute `startText` from `V2vConfig.retryLimit`, doubled when `AppUtils.isTabletScreen(context)` is true. That value becomes the text offset and the right edge of the category swatch drawn by `printCategoryColor`. Other places use the same field as a layout width: some use it as is, some double it, and a few halve it as a strip height. So `retryLimit` is really the colour bar width. If anyone tuned it as a retry count, every category strip would change size.

I rename the field in V2vConfig to `colorBarWidth` and update every reader. I am not adding a second constant next to the old one, since two names for one value would keep the confusion alive. The value stays the same and so do the multipliers, so layouts should not move. Before removing the old name, I still need to check whether any real retry logic reads `retryLimit`. If it does, that code needs its own constant, not this one. The compiler will catch any reader I miss. A quick visual check of list rows on phone and tablet widths would confirm the strips look the same as before.